DataCollectionConfig takes and stores its event publisher under an unclear, meaningless type name, `c_2`. That makes the constructor hard to read and hard to call correctly. It should use the readable Firebase events publisher type, so callers and readers can tell what it expects.

Today DataCollectionConfig declares its `publisher` field as `c_2` and takes a `c_2` in its constructor, imported from `q3`. What that type is stays unclear at every use. The class also holds a device-protected storage context, a `dataCollectionEnabled` flag and the prefs. The publisher is probably there to announce changes to that flag, so the type it carries should say so. I am switching the import, field and constructor parameter to `com.google.firebase.events.Publisher`. I am not adding an adapter or wrapper, because renaming the type at its source is simpler than keeping two names for the same thing.

Everything that constructs DataCollectionConfig, or reads `publisher`, still needs a look. Each has to pass or expect a `Publisher`, and if `c_2` is not that same type, those call sites must change in step. Any remaining references to `q3.c_2` should go. A test should build the config with a `Publisher` and check that the field holds the same instance.